Leaving the rotate-video screen, whether by going to the background or to another app, leaves its video player holding the decoder and surface, and playback probably keeps going. Pausing should free the player, and coming back should play again on the same view.

Today RotateVideoActivity builds its MediaPlayer lazily in playVideo, taking the SurfaceTexture from tvPlay, and nothing frees it when the activity pauses. onSurfaceTextureDestroyed also returns false. That tells the TextureView that the activity will release the SurfaceTexture itself, and nothing in this activity probably ever does. So both the player and the texture outlive the screen. I will add an onPause that releases mediaPlayer, sets it to null and releases the Surface wrapped around the texture. Because mediaPlayer is null again, playVideo's null check will build a fresh player. As I read it, onResume already calls playVideo, but I should confirm it does so only once the texture is available.

Rather than release the SurfaceTexture myself, I will return true from onSurfaceTextureDestroyed so the view frees it once it is gone. I am keeping the surface release inside the null check, because surface only exists once a player has been built. A test should pause the activity and check that the player is gone, then resume it and check that playback starts again on the view.